The login screen has two problems. When the permission request issued at startup (request code 1223) comes back, the result handler assumes there are at least two results in a fixed order. If only one result is returned, the app crashes. If the order differs, the wrong permission gets checked. Separately, the "forgot password" dialog and the OTP/new-password dialog are both meant to have a "Cancel" button, but that button never appears. Permission results should be read correctly no matter how many come back or in what order, and both dialogs should show their Cancel button.

In the permission callback for request code 1223, the current code only checks that grantResults is non-empty. It then reads grantResults[0] as the camera result and grantResults[1] as the storage result. With a single result, index 1 throws. Even with two results, it trusts position rather than the permission name. I plan to walk grantResults and permissions together, stopping at the shorter of the two lengths. I set cameraPermission from whichever entry equals Manifest.permission.CAMERA, and readExternalFile from any other entry. Both flags start true, so a permission that isn't in the result set won't trigger the toast. The existing "Allow permission for storage access!" message and its condition stay as they are. One open question: if more than one non-camera permission is requested, the last one processed wins. I should check what onCreate actually requests.

The dialogs fail for a different reason. In both builder methods, setNegativeButton is called on the AlertDialog.Builder after create() has already run. The builder's later state never reaches the AlertDialog that gets shown, so the button is silently lost. The fix is to move the setNegativeButton call above create() and keep the same listeners, CloseDialogListener and DismissClickListener2. The custom txt_cancel views keep their own dismiss listeners, so each dialog will now have two ways to cancel, which is the intended behaviour.

For tests, I want to cover these permission cases:
- a single camera result, which must not crash
- the two permissions arriving in reversed order, which must be attributed correctly
- a denial, which must show the toast

For the dialogs, a UI check should confirm that the negative button exists on each.